The hourly forecast view, and several other weather widgets, mark parameters and fields with annotations whose names (`h0`, `d_2`) say nothing. A reader cannot tell which values may be null. Lint and the IDE do not recognise these markers, so they give no nullness warnings.

The wanted outcome is that nullable and non-null parameters and fields use the standard, recognisable annotations, with the same meaning as before. The hourly view and its abstract parent must agree. Runtime behaviour should not change. This matters because sunrise, sunset and the description text are often legitimately absent.

In `Hour24View`, the sunrise and sunset arguments of `updateForecast`, `updateData`, `setSunTimes` and `setSunTexts` carry `@h0`, as does the `descText` field. The logic treats them as optional. `setSunTimes` checks each `Long` for null and for a value above zero before showing the texts. `setSunTexts` requires both strings to be non-empty through `TextUtils.isEmpty`. The `high` and `low` arguments of `onTempRangeChanged` carry `@d_2` and go straight into `setText`, so they are expected to be present. The usage fits "nullable" for `h0` and "not null" for `d_2`. The names themselves are unclear, and tooling gives no checking for them.

I will import `androidx.annotation.Nullable` for every `h0` use and `org.jetbrains.annotations.NotNull` for `d_2`. I pick `NotNull` over androidx `NonNull` for `d_2` because `onTempRangeChanged` overrides a callback. The other places that used the same kind of marker map to the JetBrains annotations, for example `ListAdapter.convert` and `DailySignActivity.onCreate`. Keeping that mapping avoids mismatched nullness between an override and its declaration. Where another file has `g0` on a `Context`, it maps to androidx `NonNull`.

This cannot be done in this file alone. `Hour24ViewParent` declares the abstract `updateForecast` and `updateData` with the same `@h0` parameters, so it must change together with the subclass. `ForecastHourList.mDesc` is `@h0` too, and `setDescText` reads it. `MinutesRainfallView`, `WeatherCalendarView`, `ViewAqiLine`, `CornerMarkTextView`, `FixFeedViewAtLinerLayout` and `WeatherBackgroundStaticImageView` use `h0` on `AttributeSet` in their constructors. Once the old import is gone from one file, the rest should follow so the project stays consistent. The `a.j.p.g0` import in this file is a different, unclear import that I leave untouched here.

These annotations are metadata, so runtime behaviour should stay exactly the same. `updateData` still returns early when `ready` is false. Null or non-positive sunrise and sunset values still take the non-visible branch. The first check is that the project compiles with the new imports. A test should also confirm that `updateData` with null sunrise and sunset hides the sun texts as before. Finally, `onTempRangeChanged` should still set `hiTempText` and `lowTempText` from its arguments.